The file browser screen has several rough edges. After a failed load, paging stops for good and the pull-to-refresh spinner keeps spinning. Searches containing spaces or special characters return wrong results because the query reaches the server mangled. The sort button does nothing when tapped, while the filter label does open the sort menu. Infinite scroll can misbehave when the list's layout manager changes. Denying or cancelling the storage permission prompt can crash the screen. All of these should be fixed so browsing, searching, sorting and retrying work reliably.

In the scroll listener, the paging check reads item counts from the `layoutManager` field. If the list's manager is ever replaced, for example when switching list and grid views, that field probably points at a stale object and `findLastVisibleItemPosition` reports positions for a view that is not attached. I will ask `recyclerView.getLayoutManager()` for the live manager on each scroll-state change instead. The cast to `LinearLayoutManager` holds for a `GridLayoutManager` too, since it is a subclass. I still need to confirm that nothing attaches a different manager type, because the surrounding try would swallow a cast failure and paging would quietly stop.

`onError` updates the empty state but never clears `isLoadingMore`. The comment says that flag is set before `fetchFiles` to block duplicate page requests, so after one failed page it stays true and no further page is ever requested. The refresh indicator is also never stopped. I will reset both right after the `isRemoving()` guard, so every list type gets them. A fragment being removed is left alone, as it is today.

The search branch already builds `query` by trimming and URL-encoding the `searchedString` argument, and then encodes it a second time when putting it into the bundle. That turns a space into `%2B`, so the server sees literal percent sequences. I will store the already-encoded `query` as it is, rather than dropping the first encoding, because the empty-string fallback and the trim belong with it. A test should check that "foo bar" arrives as "foo+bar" and not in a double-encoded form.

In `onClick`, `sort_button` has no branch, so a tap falls through. I will route it to `showSortMenu` alongside `filter_label`. I still need to check that the button is registered with this fragment as its click listener; otherwise the branch never runs.

For request code 101 on systems before Android 13, `grantResults[0]` is read without checking the length. The array can be empty when the permission request is interrupted, which throws. I will treat an empty array as not granted.

Tests should pin down four things: a failed load followed by a scroll requests the next page again and stops the spinner; the encoded query; the sort button opening the menu; and an empty `grantResults` taking the not-granted path.